Several printer paths in the label printing utility misbehave. Reconnecting over Bluetooth leaks RFCOMM sockets, both the previous one and one whose connect fails. In rotated mode, an image with orientation 3 is silently skipped. A rotated-mode barcode is also printed twice, once at the origin. One model's image routine resets direction through the wrong call after drawing. Text wrapping aborts the whole label when MaxWidth is smaller than TextSize. The wanted outcome is that connections are released cleanly, every image and barcode prints once where it belongs, and narrow text still prints.

The fixes are independent, so I take them one at a time. In the connect routine, the code assigns a fresh socket from createRfcommSocketToServiceRecord and calls connect(). It never closes the socket it replaces. When connect() throws, it returns false and leaves the half-open socket in place. I close any existing socket before creating the new one, and I close it again in the catch. Each close gets its own try/catch so a close failure does not mask the connect result. I keep the field rather than nulling it, because the print methods read it. Whether they treat a closed socket sensibly still needs a look.

In DrawImage, bt starts null and only gets a value when angle > 0 produces a rotated copy. The existing comment already admits that orientation 3 in rotated mode then draws nothing. I initialize bt to the incoming bitmap so the 0° case draws it unchanged, and I update the comment to match. Any later null checks on bt then pass naturally. I should also check that the recycle path does not recycle the caller's bitmap when no copy was made.

In the barcode branch, the rotated else-case calls drawBarCode at (0, 0) before the real call at (startY, startX). That stray call puts a duplicate barcode at the origin, so I drop it. In the model that uses mSmartPrint, after printing an orientation 1 or 3 image, the code restores direction with DSZPLSetDirection. I switch it to DSSetDirection, probably the call matching the mode used elsewhere in that printer's code. I will confirm that this is the setter the rest of the label code uses.

For text wrapping, countPerLine is MaxWidth / TextSize truncated to int. When that is 0, the later division and modulo throw, and the outer catch drops the label. Clamping it with Math.max(1, …) prints one character per line instead. That degrades gracefully rather than losing content. Tests should pin down these cases: 20 characters at MaxWidth 200 and TextSize 24 still wrap 8/8/4; MaxWidth below TextSize yields one character per line without an exception; rotated orientation 3 images draw; a rotated barcode issues a single draw; and a failed connect leaves no open socket.